Several Kotlin classes that implement RxJava's Function interface import it under the unclear alias ooOoO0o0. The alias hides which interface the mapper implements and makes the declarations hard to read and search. The code should refer to RxJava's Function directly, with no change in behavior.

VideoFragmentMapper imports io.reactivex.rxjava3.functions.Function as ooOoO0o0 and declares itself as ooOoO0o0<Any, Any>. The same alias shows up in ResultExtractor, CacheLabelMapper and JsonTypeParser. Nothing about the alias helps the reader. It only makes it harder to see that these are Rx mappers whose apply methods are called by operators. I am dropping the alias from the import and using Function in the supertype. That keeps the type and its generic arguments the same, so apply and everything that calls these mappers stay as they are.

One risk is a clash with kotlin.Function. An explicit import takes priority over Kotlin's default imports, so Function resolves to the Rx interface, but it is worth a look in each file. Other files that use the same alias are changing as well. After that I need to search the project for any remaining ooOoO0o0 references. No new test is needed beyond the project compiling and the existing mapper behavior staying the same.